The ringtone-editing view resolves the current ringtone's display name into a local variable called `ironical`. The name says nothing about what the variable holds, and it is first set to null and then immediately overwritten. This makes the lookup confusing to read and maintain. The lookup should read clearly, and its behaviour and the title passed to the adapter must stay exactly as they are.

Right now the code declares `ironical` as null and then immediately assigns it from `builtinRingtones.get(ringtoneUri)`. It falls back to `systemRingtones`, then `localRingtones`, then scans `themeRingtones` for a `ThemeInfo2` whose parsed `iconPath` equals `ringtoneUri`, taking its `name` and breaking on the first hit. The result is handed to the `RingtoneListAdapter` constructor. The comment above already calls this value the display name of the current ringtone. So the fix is to rename the variable to `currentTitle` so it matches that comment. I also initialise it straight from the built-in map and drop the redundant null assignment.

Nothing about lookup order, the first-match-wins rule, or the null result when nothing matches changes. The null-check on `iconPath` before `Uri.parse` stays too. I'm keeping the chain of null checks rather than folding it into a helper, because the goal is readability of this one spot, not restructuring. The only other use is the adapter constructor argument, which has to be updated as well. A quick check is enough: a URI present only in a theme entry still yields that theme's name, and an unknown URI still passes null to the adapter.